The screen base class carries long doc comments that restate what the code already shows, such as the generic-parameter notes, the content-view explanation and the note on when the network receiver is registered. The related product-list view interface has the same problem. I want them cut down to short one-liners that keep only what a reader cannot see at a glance. Separately, the base class should stop wiping its public network-receiver reference when the screen pauses, so the field still holds the receiver while the screen is paused.

Today `CashBusBaseActivity` documents itself at length. There is a multi-line class comment with `@param` tags, a note that `netStatusReceiver` lives only from onResume to onPause, a long note on `initContentView`, and a comment on `onNetworkState` that repeats its own `if (!connected)` check. I plan to fold the class and `initContentView` comments into single lines that still say the hooks run in order, that a lost connection is shown, and that binding is skipped when a subclass has already set a content view. The other two comments go. The same trimming applies to `HotProductView`: its type comment and the `onCheckUser` comment go, and the `onProductList` note shrinks to the one fact that matters, that the model is null when the request failed or was refused.

The one behavioural change is in `onPause`. It currently calls `unregisterReceiver(netStatusReceiver)` and then sets the field to null. `netStatusReceiver` is public, so subclasses or other code can read it, and after a pause they would see null. Clearing it probably isn't needed, since the receiver is unregistered either way, so I keep the unregister call and drop the assignment. Since the comment tying the field's life to onResume and onPause would no longer describe it, it goes too. I still need to check how onResume obtains the receiver, whether it reuses or replaces it, and that nothing relies on the field being null after a pause. A test should cover a pause followed by a resume: the receiver must be unregistered on pause, registered again on resume, and a lost connection must still surface through `onNetworkState`.